The stores-by-floor screen leaks database cursors. A search that finds nothing leaves its result open. A refresh or a new page replaces the list's data but never closes the data it replaced. Local data that isn't used is never closed either. These leaks pile up as the user searches and scrolls. Separately, a floor with no stores at all shows nothing useful instead of the no-data state. Voice search also passes a language code where the recognizer expects a language model. Every cursor should be closed once it is no longer shown, empty floors should show the no-data state, and voice search should use a proper language model.

Cursors in this fragment come from several places and nothing closes them. In the search text watcher, `StoresManager.getCursor` returns a cursor. When its count is zero, the current list stays on screen as intended, but the new cursor is simply dropped. The local-data path has the same problem in its else branch, where it only sets `mLocalData = false`. The paginated-load result does too: an empty cursor skips `setNextPageData` and is abandoned. On top of that, `setCursor` calls `swapCursor` on an existing adapter, which hands back the old cursor without closing it. `resetCursor` builds a fresh `MallStoresAdapter` and throws the old adapter away along with its open cursor.

I fix this at each point of ownership rather than with a single cleanup at teardown, because the leaks build up during normal use. Each search and each page load opens a new cursor. Waiting until the fragment goes away would keep all of them open. In `setCursor`, switching to `changeCursor` is the obvious choice, since it closes the previous cursor itself. In `resetCursor`, I keep a reference to the old adapter, install the new one, and only then call `changeCursor(null)` on the old one. That way the list view never points at an adapter whose cursor is already closed. For the empty cases, I close the cursor right where it is rejected. On the local-data and paging paths I guard against null, because those cursors may be null there. The search path already calls `getCount()` on its cursor, so it assumes a non-null result.

The empty-floor problem is in the paging result. When the first load comes back empty, the code hides `mListEmptyTextView`, sets `mPageNumber` to 2 and stops. No adapter exists, and the progress container probably stays visible because only `setCursor` and `resetCursor` hide it. If `mAdapter` is still null after handling the result, no rows were ever shown, so I call `onNoData()`. I expect it to present the empty state, but its current behaviour needs a look to confirm it suits this case. Later empty pages leave the existing rows alone, as before.

Voice search puts "en-US" into `EXTRA_LANGUAGE_MODEL`, which expects a model constant, not a locale. `LANGUAGE_MODEL_FREE_FORM` fits store-name search. Request code 2 and the handling in `onActivityResult` stay as they are.

For tests, a search with no matches should close its cursor while keeping the previous list. A second `setCursor` should close the first cursor. `resetCursor` should close the old adapter's cursor but not the new one. An empty first page should reach the no-data state, while an empty later page should keep the rows and close its cursor. The voice intent should carry the free-form model.